The file adapters (archive, document, APK, audio, image and others) are hard to read and inconsistent. Callback parameters carry meaningless names like `i`, `b` and `viewGroup`. The icon-loading code in the archive and document adapters declares a throwaway Glide request variable in every switch branch. That variable needs two extra imports. I'd like these adapters tidied so the intent of each callback parameter is obvious and the thumbnail code is easier to scan. Behaviour must stay exactly the same: same icons, same selection handling, same holder creation. This is a readability cleanup, not a functional change.

In this adapter, `onBindViewHolder`-side code declares a `RequestBuilder<Drawable> request` before the switch on `fileItem.getExtension()`. In each of the `.zip` and `.rar` cases it assigns `Glide.with(context).load(...)` to `request` and then calls `request.into(holder.thumbImage)` on a separate line. The variable is never used outside a single case, so it only adds noise. It is also the only reason `Drawable` and `RequestBuilder` are imported here. Collapsing each branch into one chained `Glide.with(context).load(R.drawable.ic_zip).into(holder.thumbImage)` call does the same work. It also lets me drop both imports. I keep the fully-qualified `com.bumptech.glide.Glide` form that is already used, rather than adding an import, so the change stays minimal.

The same pattern appears in the document adapter, which has more cases, and I apply the identical treatment there. The other half of the cleanup is parameter naming on the selection and holder callbacks. `isIndexSelectable(int i)` becomes `index`. `setSelected(int position, boolean b)` becomes `selected`, with the `!b` check updated to `!selected`. `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `parent, viewType`, passed straight through to `createHolder`. Java overrides don't depend on parameter names, so the library interface is still satisfied. I repeat this in the APK, audio and image adapters. In the APK adapter I also rename `context1` to `itemContext` and `pakName` to `packageName`. These are local renames only.

Nothing about control flow changes. The extension match is still exact and case-sensitive. A null extension still throws into the catch. Selection still removes by boxed `Integer.valueOf(position)`. A test should confirm that `.zip` and `.rar` load their icons and that other extensions leave the image alone. It should also confirm that toggling selection adds and removes the right positions.